When the warrior equips the two-handed sword (10093) from MENU's 背包, it counts in his stats, but the hero's sprite does not show the weapon. Equipped items should change the hero's look, so that wearing gear is visible on screen.

Today refreshWeapons picks the tb_changeequip row from item.info.spriteY and calls changeEquipOutside with it. The look-switch row probably lives in the info's status field, where -1 means no look, so spriteY picks the wrong row or none at all. There is a second problem at draw time. The frameSet is shared between units, so even a correct slots array set by changeEquipOutside would not be used unless the unit's draw points frameSet.replaceFrameIndex at its own slots before Sprite.drawBlock. When slots is null, it should fall back to frameSet.replaceFrames. Setting the shared field again on every draw seems better than copying the frame set for each unit.

The bounds check (status >= 0 and < Path.all.length) stays, and it also covers -1. In EquipAndUseJobTest, after the sword is worn and mark 10093:2001 is set, I assert hero.slots[0][1] == 2. That is frame 2 of the weapon part from row 3. I also update the class comment to mention the look switch.